The activation cart screen no longer builds. Its voucher dialog call and the payment-token event sent after a charge use argument names that no longer match what VoucherDialog.newInstance and EventActivationStatus accept. Every call site should use the same names, so the cart, voucher and Midtrans payment flows compile and hand the payment token and order id on as before.

In CartItemFragment, the voucher branch calls VoucherDialog.newInstance with interfaceDialog plus assignedProducts = null. Both charge callbacks build EventActivationStatus with status = 4, clientKey = token and idPesanan = idPesanan. Other call sites are just as inconsistent, using token/idPesanan, linkPayment/pesanan_id, orderid, tokenTranskasi/idTranskasi and cartItem. These are not the declared parameter names, so the calls fail to resolve. The fix is to settle on one set of names: position, snapToken, orderId and listCart for the event, and voucherDialogInterface for the dialog. I drop assignedProducts rather than keep passing null. That assumes the declaration either lacks that parameter or defaults it, which I still need to check.

In CartItemFragment, apart from dropping assignedProducts, only named arguments are being aligned. The values passed stay the same: 4, the token and the order id. countVoucher is still the onClick handler, so runtime behaviour should not change. The same renames are needed in both MidtransCallback classes, in CartAddItemFragment and in PembayaranPlaceHolderFragment. A test should confirm that the event reaching HandlingFragmentTransaction carries the token as snapToken and the order id as orderId.